The EJB bean cache is shared by every request thread but is built on plain, unsynchronized hash maps. Both the per-business-center top-level caches (normal and cross-center) and the per-center inner caches are read and written from many threads. Only part of that access is under a lock. Under load this can corrupt the maps, lose entries, or make lookups return wrong or missing results, and it can hang when a map resizes. All access to these caches, reads included, needs to be consistent under concurrency. Existing callers and the clear-by-business-center behaviour should keep working unchanged.

Today `BUSI_NORMAL_BEAN_CACHE` and `BUSI_CROSS_BEAN_CACHE` are static `HashMap`s, and each holds a `HashMap` per business center. The getters use a double-checked pattern. They call `containsKey` without a lock, then synchronize on the outer map and check again before putting a new inner map. After that they fetch the inner map with a cast to `HashMap` and read and write it keyed by jndi, center or big district, and cluster. `clear(String busiCenter)` is a synchronized static method and also locks each outer map before clearing the inner one.

The problem is that the unlocked `containsKey` and `get` on the outer map can race with a `put` made under the lock, and a plain `HashMap` gives no guarantees for that. The inner maps are worse. As far as I can tell they are used with no lock at all, while many threads look up and cache EJB homes or remote objects in them. Concurrent puts into a `HashMap` can lose entries or break its internal structure during a resize.

I'll wrap both outer maps and every newly created inner map in `Collections.synchronizedMap`. I'm choosing this over `ConcurrentHashMap` for a specific reason. A synchronized map's mutex is the wrapper object itself, so the existing `synchronized (BUSI_NORMAL_BEAN_CACHE)` and `synchronized (BUSI_CROSS_BEAN_CACHE)` blocks keep working on the same monitor as the map's own methods. The double-checked creation and the locked section in `clear` keep their meaning with no restructuring. `ConcurrentHashMap` would make those external locks pointless and would need a rewrite around `putIfAbsent`. It also rejects null keys and values. I don't want to check every caller to confirm `busiCenter` and the cached objects are never null, so I'll avoid that risk here. The sibling flying bean cache is getting the same synchronized-map treatment, which keeps the two caches alike.

Changing the wrapper has a knock-on effect. A synchronized map is not a `HashMap`, so every `(HashMap)` cast on values read from the outer maps would throw `ClassCastException`. Every declaration and cast in the normal, big-district, cross-center and `clear` paths has to become `Map`, and the field types must change to `Map` as well. I also need to import `Collections` and `Map`.

There are some edge cases. The outer check reads `objEnvCache.getBusiCenter()`, but the inner check and the put use `busiCenter`. These are probably the same value, and I'm leaving that alone. The inner check-then-put for an EJB key is still not atomic. Two threads may both miss and both do the remote lookup, and the last put wins. That wastes a lookup but leaves the map consistent, which is acceptable for a cache of equivalent stubs. Any iteration over these maps would still need an explicit lock on the wrapper. I should confirm nothing else in the class iterates them. `clear` keeps clearing the inner maps in place rather than removing them, so cached inner-map references held by other threads stay valid.

A test should start many threads against one fresh business center at the same time and check three things: exactly one inner map ends up registered, all threads see it, and every distinct key put by the workers is present afterward with no exceptions. It should also run `clear(busiCenter)` alongside lookups and check that no errors occur and that the inner map is empty after it completes. Finally, it should cover both the normal and cross-center paths and the big-district variant, so that no leftover `HashMap` cast remains.